The text and parsing helpers in the law data layer are broken. Dates are not turned into readable form and years are not found. Large counts lose their k/M suffix. HTML in snippets and judgment text is not cleaned up. Headings are not detected and block splitting fails. Query terms still include words like "and" and "or". Courts and hits that identify themselves with an "id" or "tid" field are not read correctly. The helpers should do what their names and comments say, so search results, the court list and the reader display properly. The domain model types also need to stop clashing with their standalone definitions.

Nearly every helper in this file runs on empty string literals. Operators is a set of blanks. The patterns in prettyDate, yearOf, stripHtml, looksLikeHeading, splitBlocks, readMinutes, queryTerms and markSnippet are all Regex(""). The month table, the compactCount format strings, the nbsp, amp, lt and gt entity names and the split delimiters are blank too, and so are several JSON keys in parseCourts and parseHit. An empty regex matches at every position. So yearOf always returns "". prettyDate asks for groupValues[2] on a pattern that has no groups. stripHtml would put a newline between every character. Splitting on "\\s+"-style patterns becomes splitting into single characters. o.first("") looks up a key literally named "". None of this can work, and the fix is to put in the real literals.

For the patterns, I'll match what each function already promises. prettyDate reads a leading ISO year-month-day and formats it as day, short month, year, keeping its existing 1..12 guard. yearOf finds a four-digit word. compactCount uses "%.0fM", "%.1fM", "k" and "%.1fk", and strips a trailing ".0" before the suffix, so 1000 shows as "1k" and not "1.0k". stripHtml turns br and p tags into newlines, drops the other tags, decodes nbsp, amp, lt and gt, and folds runs of three or more newlines down to two. The private plain helper used by markSnippet needs the same tag and entity handling. splitBlocks splits on blank lines, or on single newlines when there are none, and collapses whitespace. The heading check gets a title-case pattern and an all-caps guard that rejects digits and sentence punctuation. queryTerms pulls out quoted phrases first and then filters bare words against a real operator list: and, or, not, near, w/, && and the like. The list fallback in JsonObject.list splits on comma and semicolon. The id aliases become "id" and "tid", and a hit's combined title joins the parties with " v. ".

Court, Hit-adjacent types, Block, BlockKind, Marked and LawError are declared both here and in their own files in the same package. Those standalone files are getting the proper data-class shapes: Court has a non-null city and years as List<Pair<Int, Long>>, Marked holds IntRange lists, and Block and BlockKind lose internal. So I drop the copies here so the package has one declaration of each. SearchPage, Hit, Judgment and SavedItem also leave this file. I still need to check that each of them has a standalone home, because this file and the UI keep using them.

yearOrBlank, obj and str go from private to internal. That way code elsewhere in the module that parses JSON, probably a search-query or repository helper, can reuse them without duplicating the alias logic. I'll check which callers actually need them before widening anything further.

There are edge cases. String.format uses the default locale, so compactCount may print a comma decimal on some devices, and then the ".0k" replace won't fire. I'll note that rather than change behaviour now. prettyDate should still return its input unchanged for non-ISO strings and for months outside 1..12. The title-case heading regex must not accept ordinary sentences, which is why it sits behind the no-trailing-period and nine-word limits. The quoted-phrase extraction has to remove the phrases before the words are split, so the words inside them aren't also added as separate terms.

Tests should pin down these cases. prettyDate("2021-03-05") gives "5 Mar 2021", and a bad month is passed through unchanged. compactCount gives "1k", "1.5k", "12k", "1M", "2.5M" and "12M" at the boundaries. stripHtml handles br and p, plus entities such as &amp; and &lt;. A quoted query with "and" in it yields the phrase and the non-operator words, longest first. splitBlocks marks an all-caps line as a Heading. parseHit reads an id from "tid".